On the sign-up flow, the credentials and verification screens no longer react correctly to their buttons. Pressing continue on the credentials screen starts the user creation through the login service, but the screen watches a different state. So the spinner, the error dialog and the move on to the security questions never happen. The send-code button on the verification screen also reads and writes view model fields that the reorganised sign-up view model no longer uses. Both buttons should report through the states their screens observe, and the email/SMS choice should stay exactly as it is.

Today the click listener's credentials case hides the keyboard and calls `credentialsViewModel.loginService.execute` with a `CreateUserCoroutine` built from the view model and a null continuation. The credentials fragment now observes `createUserState` on the shared `SignUpViewModel`. It navigates to `sign_up_questions_fragment` on success and shows the API error otherwise. Launching through `loginService` bypasses that state, so the fragment never hears about the request. The verification case reads `validationResponse.verificationState` and compares `validationTrigger.value`. It then launches `SendVerificationCoroutine(vm, null)` into `challengeState`. The view model now keeps the form as `signUpForm`, and the send result lives in `sendCodeResponse`, which the confirmation fragment observes for its resend path.

For user creation, I launch on `createUserState.loadInScope` with the same scope helper, `y_2.g(viewModel)`. I pass a lambda that forwards the continuation to the top-level `createUserCoroutine` function in `CreateUserCoroutineKt`, and the import changes to match. Keeping `loginService.execute` and only observing it elsewhere would split the loading, success and error signals across two holders. `loadInScope` is already the pattern used for sending codes, so one mechanism covers both. `SendVerificationCoroutine` now takes only the view model, so its construction drops the null argument. Both the email and SMS launches switch to `sendCodeResponse`.

The branching in the verification case has to stay identical, with only the field access changing. I read the trigger through `validationTrigger.get()` in place of the `value` field. A trigger of 0 with a non-blank email code sets `VerificationMethod.EMAIL` on `signUpForm.verificationState` and then launches. A trigger of 0 with a null or blank code falls through to the `<= 0` check and returns, and a negative trigger also returns there. A positive trigger goes to SMS only when at least one available code is present. In both paths the method is recorded on the state before the launch, because the coroutine probably reads it to pick the channel. I keep that order.

Other pieces have to line up. The view model needs `createUserState`, `sendCodeResponse` and `signUpForm` with a `verificationState` whose trigger offers `get()`. `createUserCoroutine` must exist as a suspend function taking the view model. Any other callers of `challengeState`, `validationResponse` or the two-argument `SendVerificationCoroutine` still need a look, and so does whether `loginService` is still used anywhere for sign-up. The network check and the keyboard hiding stay as they are.

A test should pin down several behaviours. A credentials click with the network available drives `createUserState` through loading to success, and the fragment then navigates to the questions screen. A failure surfaces through the same state. On the verification screen it should check that trigger 0 with a blank email code, and any negative trigger, launch nothing. Trigger 0 with a code should set EMAIL and emit on `sendCodeResponse`. A positive trigger with a code should set SMS and emit, and a positive trigger without any code should leave everything untouched.